Roulette history (triHistory) and the Belsator-style history (belsatorHistory) currently keep the newest round at the end of the list. The shoe's round history keeps the newest round first. Because of this mismatch, screens that read these lists show the oldest result where the latest should be. Make both histories store the latest round first, like the shoe's rounds. A repeat update for the same index should still replace the existing entry rather than duplicate it.

Both handlers treat an incoming entry the same way. When its index is 0 and it has no dice (or no number, in the Belsator case), a fresh list starts. In every other case where a list is held, the entry goes onto the held list: the code compares it with the entry at currentList.size - 1, removes that entry when the indexes match, and appends the new one at the end. The resulting order is oldest to newest. The shoe's rounds are kept latest first, and the UI probably reads all these histories the same way, so roulette and Belsator come out reversed. The fix is to treat position 0 as the head. Compare against currentList[0], remove index 0 on a match, and insert at 0. The fresh-list branch and the onNext emissions stay the same. I would rather keep this ordering inside the handler than reverse the list in each consumer, so the stored list already matches the shoe's convention.

Edge cases stay as they are. An empty held list still throws, now when reading the first entry, and the comments should say so. A null index compares unequal unless the head's index is also null. I still need to check whether any consumer reverses these lists itself or indexes the last element, because those would now be wrong. Tests should pin down that successive indexes come out newest first, that a repeated index replaces the head, and that index 0 with no dice or number starts a new list.